The home screen binding class is very hard to read and maintain because every call into the shared data-binding base class uses a one- or two-letter name. The include setup, view mapping, root tagging, binding execution, pending checks, invalidation, rebind requests, property notifications, unboxing, child root access and the containing-binding link all look like this. Nobody can tell at a glance what the binding does on each update. I want these calls to read as what they do, with the visibility and dirty-flag logic behaving exactly as it does today, and consistent with the sibling binding classes.

Right now HomeScreenBinding works, but its logic is hidden behind opaque names. The static block registers the included layouts with INCLUDES.S, the public constructor maps the view tree through ViewDataBinding.m, and the private constructor links each included binding back through a field called b0. It then calls t(view) and k(). The overridden e() computes the visibility values from the dirty flags. It sets them on each child root through a field W and then calls f() on every child. j() reports pending work, k() resets the dirty flags to 0x80 and calls p(), and the two setters call d(0x4e) or d(0x53) followed by p(). Why these members carry such short names is unclear. What they do is clear from how they are used.

The need is readability. A reader of e() has to know that f() runs a child's pending bindings and that W is the child's root view before the 0xc0 block makes sense. The comment on dirty bits helps, but the calls around it do not. I will give every base-class member its descriptive name: setIncludes, mapBindings, mContainingBinding, setRootTag, invalidateAll, executeBindings, safeUnbox, getRoot, executePendingBindings, hasPendingBindings, requestRebind and notifyPropertyChanged. Those names say in place what each step does.

I could leave the names alone and add comments to each call, the way the dirty-bit comment already does. That would repeat the same explanation in every binding class, and it would drift out of date. Renaming at the source fixes every caller at once, and the sibling bindings (ScreenBinding, ImageTextItemBinding, ProfileMenuBinding, ReportReasonBinding, TopbarProfileBinding2) are moving to the same names. I will use getRoot() and not a renamed public field for the child root, because that keeps the access read-only from the parent's side.

This is a rename only, so the behavior must stay exactly as it is. The dirty masks 0xa0, 0xc0 and 0x80 stay. The property ids 0x4e and 0x53 stay. The layout ids in the includes table and the 0xd binding count passed to mapBindings stay. So does the order of child calls: mListener2 through mListener5 first, then mListener1, in executeBindings, hasPendingBindings and invalidateAll. The null checks before setting mContainingBinding stay. I should not touch them while renaming.

Because these are overrides, the base class has to expose the new names, including executeBindings, hasPendingBindings and invalidateAll. Otherwise the @Override annotations fail to compile. IncludedLayouts needs setIncludes. Every other subclass that overrides or calls the old names has to move in the same change. That includes the onFieldChange override in the siblings, which this class probably also has below the part I am editing. I still need to check for leftovers. TopbarProfileBinding2 still appears to call topbarProfile.k() inside invalidateAll, and it keeps an override named s while calling setLifecycleOwner. Whether those still resolve depends on what the base class keeps, so that needs a look.

For tests, the main check is that the project compiles with no remaining overrides of the old names. Beyond that, a test should pin down behavior. Toggling the boolean that drives the activity state should flip the lock-screen root and the main content visibility in opposite directions after executePendingBindings. Changing the index should switch which of the four top bars is visible. invalidateAll should leave hasPendingBindings true until the bindings run.